SyncController no longer lines up with the rest of the app. It still takes and stores the old AccountService, but the code that builds it now supplies WalletOrderUseCase. Its startSync also calls a generic observe method and handler classes that the data sources and listener code no longer match. The controller should accept the wallet-order use case and register its added, modified and removed listeners through each source's current observation API. Sync must keep working as it does today: one listener set per store, failures ignored, and settings deletions only logged.

Right now the constructor takes an AccountService as acctSvc and stores it in the public field accountService. startSync then goes through seven stores: the budget wallet, income wallet, budget category, record, income category, profile and user settings sources. For each of the first six it calls observe with an added handler, a modified handler and a removed handler, each built around the controller. It passes every resulting Task to ResultExtensionsKt.ignoreFailure. User settings are handled differently. A single UserSettingSyncHandler is wrapped in an added forwarder and a modified forwarder, and deletions go to UserSettingDeletedLogger.INSTANCE.

The problem is drift between this file and the code around it. Elsewhere the profile types are being consolidated under app.profile, and WalletOrderUseCase is now the type the wiring hands over where this class expects AccountService. The sources also no longer share one generic observe method. Each exposes its own entry point: observeWallets on the budget wallet source, subscribe on both income tertiary sources, observeCategories, observeSpendCategories, observeTransactions, and observeUserSettings on the settings source. The listener classes each of these accepts go by different names now. So I need to change the constructor and field type to WalletOrderUseCase, swap the import, and point every call in startSync at its matching method with the matching listener classes.

One option is to rename the field to match the new type. I'm keeping the name accountService. The class comment already says constructor parameters map onto differently named fields. The listener classes probably reach the service through syncController.accountService, so renaming would spread into every handler without any change in behaviour. The goal is to restore agreement between this class and its collaborators, not to redesign it. For the same reason I'm leaving the mix of fully qualified functions.ResultExtensionsKt calls and the imported ResultExtensionsKt alone, along with the two store field names on the income sides (tertiary against tertiarySource). Those follow the holder types.

Behaviour has to stay identical, so there are a few details to hold onto. Every task still goes through ignoreFailure, so a failed registration on one store must not stop the rest from registering. The order of registration stays the same. The budget category source keeps BudgetCategoryAddedHandler for additions and gets new modified and delete listeners. The settings path keeps its shared handler and two forwarders, and deletions must still only be logged and never touch local data. Each new method also has to get its three arguments in added, modified, removed order. Swapping two of them would still compile if they share a listener type, and would quietly invert behaviour.

Outside this file, whatever constructs SyncController needs to pass a WalletOrderUseCase. The DI component already imports app.profile.WalletOrderUseCase, but the actual call site still needs a look. The listener classes I'm naming have to exist and match the parameter types of each observe method. I also want to confirm that nothing else reads accountService expecting AccountService's API. If WalletOrderUseCase lacks a method a handler calls, that shows up at compile time and needs fixing in the handler.

A test should build a SyncController with fake sources, call startSync, and check three things. Each of the seven sources gets exactly one registration through its specific method. The listeners are the added, modified and removed variants in that order. The settings registration uses the deleted logger. A second test should have one source return a failing Task and confirm the remaining sources still register. A simple constructor test should check that acctSvc ends up in accountService and each other argument lands in its mapped field.